The fragment base class overrides fragment lifecycle methods under unclear names (E0, w0) and holds its subscriptions in types with opaque names (m7.b_2, w6.j_2). These should be the standard fragment lifecycle callbacks and the RxJava disposable types, as the activity base class is being moved to. That way subscriptions are disposed when the fragment is destroyed, views are set up after the activity is created, and the code is readable and consistent.

Right now BaseFragment keeps an m7.b_2 collection that is created lazily in attachDisposable, filled through a(...), and cleared through f() in an override called E0. A separate override, w0(Bundle), calls setUpViews. The comment on E0 says it runs after super.E0 and only when something was attached. From that, and from the matching onDestroy/dispose pattern that BaseActivity and SplashActivity are moving to, I read E0 as onDestroy, w0 as onActivityCreated, m7.b_2 as CompositeDisposable, w6.j_2 as Disposable, and a and f as add and dispose. Subclasses probably pass in Disposables from subscribe(...) calls that are themselves moving to the standard RxJava API. So the parameter type has to be io.reactivex's Disposable, or those calls will stop compiling.

I keep the lazy null check and the "only if something was attached" guard exactly as they are. I change only names and types, with no behaviour change, so it matches BaseActivity. The stale "super.E0" wording in the comment should probably become onDestroy as well. It still needs a look whether any subclass overrides E0 or w0 directly, because those overrides would silently stop being called. A test should check that a disposable attached before onDestroy is disposed afterwards, and that setUpViews runs once from onActivityCreated.